The widget picker in MainActivity's code works, but each piece of its state goes by two names: a misleading field name such as notifier or selectedIndex, plus a readable alias such as widgetHost or pendingWidgetId. Callers mix the two, which makes the bind-and-configure flow hard to follow. Each piece of state should have one name that says what it holds.

When a widget is picked, this invoke asks activity.notifier to allocate an id, falling back to -1, and stores the result in activity.selectedIndex. The same block already reads slots and selectedWidgetProvider, which are only aliases over pendingWidgets and prefs. The Java result handlers read selectedIndex and notifier directly as JVM fields. So one widget id is written under one name and read elsewhere under another. The code offers a cheaper fix, which is to keep the aliases and only switch callers over to them. I'd rather give the @JvmField fields the readable names and drop the alias block. That leaves one name per value for Kotlin and Java callers alike.

Because the aliases go away, this call site has to read widgetHost and write pendingWidgetId directly. ActivityResultHandler and WidgetConfigResultHandler need the same renames. Other users of the old names still need a search. Behaviour here should not change: the -1 fallback when no host exists and the bindAppWidgetIdIfAllowed check stay as they are. A test should confirm that the id allocated here is the one that is deleted when the result is not -1, and the one passed as appWidgetId to a provider's configure activity.